Adding a card to favourites from the feed, or taking it off, never reaches the server today. The app only sends a local broadcast, so the favourites screen, which loads its rows from the server, never shows what the user just saved and keeps showing what they removed. Toggling favourite should update the server's list and keep the card's mark in step on every list that shows it. Rows opened from the favourites screen should also reach the right detail: videos open in the video detail, tagged as coming from favourites, and photo sets open their page.

Right now `updateFavorite` builds a `wifi.intent.action.FAVORITE_CHANGED` intent with `newsId` and `favorite`, limits it to our package, and broadcasts it. That is all it does. No request goes to the server, and the card's own flag is left as the caller set it. The favourites screen fills itself through `FavoriteLoadTask`, which posts to `FeedRequestHelper.getTtUrl()`. So a favourite made from the feed can only show up there if the server knows about it, and today it never does.

For removal there is already a server path, `FavoriteDeleteTask`, which the favourites screen uses in edit mode. I want to reuse it and not write a second delete request. I'll pass the card's id and no listener, because the feed has nothing to do with the result. `deliverResult` already checks for a null listener, so that is fine. For adding there is no task at all, so I'll build the request inline: a `news001008` call whose body is `appInfo` (from `FeedRequestHelper.buildRequestParams` with the app context) plus `newsId`, signed through `getSignedParams` and sent with `ServerRequest.post`. It must not run on the caller's thread, which is the UI, so I'll hand it to `ThreadPools.executeRequest` as a named task. Leaving the old broadcast in place and having the list refetch would fix nothing, because the server still wouldn't know.

Once the request is started, the card's mark and the broadcast to the lists both go through the comment helper's `setFavorite`. It sets the flag on the model and sends `wifi.intent.action.Favorite` with `is_Favor` and `id`, which is what the feed pages and the favourites list listen for. The old action name goes away with this. I still need to check that nothing else listens for `FAVORITE_CHANGED`. The mark follows what the user did right away, even when the request fails or the device is offline: `FavoriteDeleteTask` returns 10 without a network, and the add post probably just returns nothing. I accept that the server can drift in that case rather than making the tap feel dead.

The favourites screen also needs to open its rows. Video rows go through `openVideoDetail`, but the detail screen has to know where it was opened from. So I'll add an overload that takes a `from` string and puts it on the intent. The existing four-argument form keeps its behaviour and passes `"feed"`. Photo sets have no pager in this build, so a new opener sends them to `ACTION_BROWSER` with the card's url and the same detail extras plus `from`. Along the way, the favourite tasks move to `CoreApplication.getAppContext()` and `NetworkUtils.isNetworkConnected`. `FavoriteDeleteTask` also has to report `result` to its listener rather than `resultCode`.

A test should pin down four things. Favouriting a card posts `news001008` with the card's id. Unfavouriting sends the delete request. Each toggle broadcasts `is_Favor` and `id` with the model's flag matching. A video row opened from favourites carries `from` set to `"fav"`, while the feed still sends `"feed"`. The favourites test driving the screen from the Mine tab is the natural place for the screen-side checks.